When a sub-choreography gains participants, its height grows by only one 20-pixel step, however many participants are added. Adding two or more leaves the figure too short for its bands. Growth should be 20 pixels per added participant, matching how decreases already behave.

In BPSubChoreographyGM, when newCount exceeds oldCount, the resize adds participantdHeight once to the current height. The else branch already removes participantdHeight for each deleted participant, so going from 3 to 1 takes 180 down to 140. The two directions are asymmetric. Going from 1 to 3 adds only 20, so repeated changes drift and the figure no longer fits its participant bands. The fix is to multiply participantdHeight by (newCount - oldCount) in the increase branch. That mirrors the decrease logic and leaves width and location alone, as before. The Javadoc above the method describes the single-step increase, so it needs rewording too. BPChoreographyGM has the same branch and comment, so I am fixing it the same way to keep the two figure types consistent.

A test should pin these cases. An increase of one still adds 20. An increase from 1 to 3 adds 40. A decrease from 3 to 1 still takes 180 to 140. Equal counts leave the height unchanged. Width should stay fixed in every case.